The video screen tests prove less than they seem to. The feed tab is checked by adding the video fragment to a bare activity, so it never shows that the real main screen actually reaches the feed when a user taps its tab. Taps on controls such as the detail screen's more button call click handlers directly, skipping real touch delivery, so an overlapping view or a wrong layout would go unnoticed. The close button on the detail screen is never exercised. The tests should drive the real host, deliver taps the way a finger does on a phone-sized screen, and confirm that closing the detail screen ends it.

At present tabRunsTheFeed builds a plain AppCompatActivity and commits VideoFragment.newInstance() into android.R.id.content with commitNow. The fragment works on its own, but the test says nothing about whether MainActivity wires its tab to the feed. I want the test to launch MainActivity and click the view with id activity_main_share_matchmaker_rl, which is probably the tab that opens the video feed, and then carry on through runJob as before. That keeps the rest of the flow unchanged and makes the entry point real.

For the detail screen, b.moreIv.performClick() calls the listener directly. It passes even if another view sits on top of the button or if the button has zero size. So I'm adding a small tap helper. It reads the view's location in its window, works out the centre, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view through dispatchTouchEvent. After that it idles the main looper so any posted click or dialog work runs. Going through the root view means hit testing and the intercept chain take part, which is the point. I'm leaving the other performClick calls alone for now, such as nameTv and the items inside the dialogs, because dialog rows live in a different window. Routing them through the activity root would not reach them anyway.

Hit testing only means something if views have real sizes. So the class needs a fixed device configuration through Robolectric's Config qualifiers: a phone-sized w360dp-h760dp. Otherwise the bounds could differ from what a user sees. This also changes the layout for the other tests in the class. They mostly use performClick, but it is worth rerunning all of them.

In the detail-list test, after checking the ids 77171, 77168 and 77165, I'll tap the close view with id iv_close and assert that detail.isFinishing(). That pins down that the close control is reachable by touch and that it finishes the activity rather than, say, only hiding a panel. It also needs imports for MainActivity and Config. The tap helper relies on SystemClock, MotionEvent, Looper and shadowOf; I still need to check those are already imported in the file.